After a points redemption, the success screen should show the points actually redeemed as a properly formatted amount with two decimal places, such as "30.00". The order total it relies on is held as raw text, so the amount may show inconsistently. Cashiers and members need a clear figure.

Today ResOrderBean keeps TotalMoney as a String, reads and writes it as a string in the Parcel, and the receipt builder in ActivityShareData appends getTotalMoney() as-is. Whatever text the server sends therefore reaches the screen and the printout without normalisation, and it probably differs in form from the other money values. I'll make TotalMoney a double, switch the Parcel constructor and writeToParcel to readDouble/writeDouble in the same position so the field order still matches, and route the receipt total through the existing money() helper. Formatting once from a number seems sturdier than patching strings at each place they are shown.

Changing the getter's return type means every caller that expected a String needs a look. That probably includes the success activity filling tv_pay_point, which should format through the same two-decimal helper. The test should run a real redemption through redeemOneCupFor(50), take the started intent, build SuccessfulRedemptionActivity from it, and check that tv_pay_point reads exactly "30.00". That covers the parcel round trip and the formatting together.